The chart-loading result handler for LoadChartActivity no longer fits the rest of the app. The result-callback interface, the activity's fields, the Gate type, the theme helpers and the chart view model have all been given clearer names. This handler still uses the old ones, so it does not build, and it reads differently from the other result observers. Bring it in line with the current names. Nothing the user sees should change: the chart list, the filter spinners, the gate list and the floating buttons must keep working exactly as they do now.

The handler implements ResultCallback and switches on its kind. The default branch takes the loaded charts and stores that same list as both the activity's full list and loadedCharts. It sets chartCount from the list's size, then fills the spinner and option arrays from string resources and a fixed set of "PRR / DRR"-style labels. It wires up the spinners with a shared popup colour. Another branch collects gate numbers, sorts them with Comparator2, and looks up a name for each one. A third branch passes a string result to the view model. It then shows the two floating action buttons, but only when the view model's flag is set.

The problem is that everything this file touches has been renamed. The callback method is now accept. The new ResultObserver and StateObserver already implement it under that name, and ResultDispatcher2 already uses ThemeUtils.textColor. The activity's fields now read chartNames, optionItems, lineItems and gates, and Gate exposes index. On the view model, the load call is applyPurchase and the flag sits under purchases. Until this file follows, it fails to compile and stays the odd one out among the observers.

I am doing a straight rename in place. I am not adding forwarding methods under the old names. Shims would keep two vocabularies alive and would hide callers I ought to fix. One call is more than a rename. ResultObserver refreshes the list through chartList.getAdapter().notifyDataSetChanged(), so I make this handler do the same rather than keep the old refresh helper just for this file. That assumes chartList exposes getAdapter and that the old helper did no more than notify. I still need to confirm both.

The theme calls need care, because they are not pure renames. The popup colour moves from getPopupColor to backgroundColor, and the button tint moves from getIconColor to textColor. I have to check that each new helper returns the same colour as the one it replaces. If it does not, the popups or the buttons change colour under a change that should be invisible. Beyond that, the logic of each branch stays as it is, and the comments that describe its current behaviour remain accurate. The chart list is still aliased between the two fields, and chartCount still comes from its size. Only firstSpinner gets an adapter. The gate lookup still keeps the last matching name and leaves it empty when nothing matches. The buttons still change only when the flag is true. I do update the aliasing comment so that it names chartNames.

Every name used here must actually exist. That covers LoadChartActivity's new fields, Gate.index, ThemeUtils.backgroundColor and textColor, and applyPurchase and purchases on ChartViewModel. Any other callers of the old names across the project still need a look, since this file is probably not the only one.

A test should deliver a chart list to the default kind. It should check that chartNames and loadedCharts are the same object, that chartCount equals the list's size, that optionItems holds eighteen entries and lineItems sixteen in the current order, and that the list adapter gets notified. For the gate branch, a test should pin the sorted order and the name chosen for each number. For the string branch, it should check that the buttons become visible and tinted when the flag is set, and stay untouched when it is not.